The platform entry class has fallen behind the SDK's package reorganisation. Analyze and PlatformMonitor now belong to the analyze package and EPCommunity to the community package. The event and share registries have been merged into EPEvent and EPShare, and the push and service registries now use generic types, so the class should follow them. Games also need to open the privacy agreement page through the platform's openPrivacy and receive the resulting consent data in a callback. Code in the same package needs a way to read the signed-in user without reaching into the account object.

Right now the platform class gets event channels from EPEventChannelManager in several places: setConsentData, deferred init, getEventChannel, traceEvent and getVersions. shareLink and sharePhoto use EPShareManager for share channels. It also holds service and push channels in raw SparseArray<ICustomerServiceChannel> and SparseArray<IPushChannel>. The related files now expose SparseArray<IEventChannel<?>> from EPEvent, including a getVersions that maps each loaded channel's version to its plugin name. EPPush now returns SparseArray<IPushChannel<PushConfig>>. Analyze already uses ICustomerServiceChannel<?> for EPService results. Generic parameterisations are invariant, so the raw declarations here no longer match the new return types. The old imports under assistant and share also point at packages the classes have left.

I could keep EPEventChannelManager and EPShareManager as thin forwarders so the platform class stays as it is. I won't do that. It keeps two names for one registry, and the merge exists to remove exactly that. I'll call EPEvent and EPShare directly and declare the local arrays with the generic types the registries now return. That means ICustomerServiceChannel<?> in initialize, updateSDKLanguage, showFAQ, showSingleFAQ, setUnreadMessageCountListener and getUnreadMessageListener, and IPushChannel<PushConfig> for the push loop. Unchecked casts would also compile, but they would hide the mismatch instead of fixing it. The push loop already passes new PushConfig() to initPush, so IPushChannel<PushConfig> fits it without any change to the call. I still need to confirm that EPEvent has getEventChannel and getEventChannelConfig with the old signatures. Its new comment about giving unmatched types a plain EventConfig suggests the config builder moved there. I also need to confirm that EPShare offers getShareChannels and loadShareChannels.

For privacy, I'll add an openPrivacy override next to setConsentData. It takes an activity and an EPCallback<ConsentData>. If Utils.isSupported(EPType.EPPlugin.EP_PRIVACY) is true, it calls EPPrivacyHelper.getInstance().showPrivacy(activity, callback). If not, it logs an error saying the privacy plugin was not found. In that branch the callback is never invoked, so a caller waiting on it gets no response. That behaviour should be written in the method's doc. Putting the plugin gate in the platform keeps callers from touching the privacy helper directly. I'll confirm that BasePlatform declares the method, because the @Override depends on it.

The user accessor is a small package-private method. It returns null when mAccount has not been created yet, and otherwise returns mAccount.getCurrentUser(). I'm keeping it package-private because it is meant for SDK code next to the platform, not for games, and it needs the new EPUser import.

Other things to keep intact: traceEvent still skips the id check and fails on an unregistered channel, and I'm not changing that. Share channels still load lazily and only once, when the registry is empty. Service lookups still take valueAt(0), the lowest key, from the valid set, except for the unread-listener setter, which reads all loaded channels. getVersions still merges maps with putAll, so a later entry overwrites an earlier one with the same key. The EPCommunity import simply moves to the community package.

Tests should cover these points. setConsentData after init forwards the consent to every channel from EPEvent.getEventChannels. Deferred init calls onDeferInit on each event channel with its own config and the same consent data. getVersions includes the event channel versions from EPEvent. shareLink loads channels through EPShare only when the registry is empty. openPrivacy forwards to the privacy helper when the plugin is supported and logs without calling it when the plugin is missing. The user accessor returns null before account init and the account's user after it.